The ticket-printing entry points call the same value by different names. The party-size argument is "people" in some places and "numberOfPeople" in others, and the ticket view uses its own names for the address, phone, ticket label and languages. This makes the chain from printer managers to the drawn ticket hard to follow and easy to mis-wire. I want one consistent vocabulary throughout, with printed output unchanged.

Today EpsonPrinterManager.printTicket takes an int "people" and forwards it to PrintUtils.createTicket. PrinterManager.printTicket and createTicket's own parameter also call it "people". TicketView, which createTicket hands the values to, calls the same value "numberOfPeople". TicketView also uses "address", "phone", "ticketLabel" and "firstLanguage"/"secondLanguage" where the callers say restaurantAddress, restaurantPhone, ticketNumber and firstLocale/secondLocale. Because Java matches arguments by position, not by name, a rename mismatch cannot be caught by the compiler. It only confuses readers who trace which argument lands where. I'm picking the names the callers already use, plus numberOfPeople from TicketView, so the vocabulary lines up across all layers.

This is a pure rename. Argument order and types stay the same. The renamed parameter in EpsonPrinterManager is still passed in the same position to createTicket, so printed output shouldn't change. I'll also reword TicketView's doc comment to say "locales". An existing render or print test, if there is one, should still pass without changes.